When a test stops the game harness, it asks the headless app to exit but returns immediately. The game may still be running or disposing while the next test starts, and exit checks have to poll with timeouts. Stopping should wait until the loop has finished and the game is disposed, so tests are isolated and deterministic.

Right now `stop()` calls `app.exit()` on a plain `HeadlessApplication` and returns at once. The main loop thread keeps going until it notices the exit flag and then disposes the game. A following test can therefore overlap with the previous game's teardown. MainMenuTest works around this by polling `currentScene` for up to 5000 ms in 20 ms steps. `HeadlessApplication` keeps its loop in a protected `mainLoopThread`, so a small nested subclass, `App`, can expose a `join()` that waits on that thread. I cap the wait at 20000 ms so a hung loop cannot block forever, and I turn an interrupt into an AssertionError. I prefer this over more polling because it waits on exactly the event that matters: the loop ending.

`stop()` should call `join()` after `exit()`, still guarded by the null check. MainMenuTest's back-key exit test can then join directly and assert the scene is empty. I'm also trying 300 ms instead of 700 ms in `settle()`, which probably is enough for the entry animations. The new GarageTest should confirm this still lets taps land after scene switches.